When the market app (com.yingyonghui.market) is installed but its manifest carries no channel marker, ChannelUtils.getChannel should still report the "default" channel. It should not fail or invent a value. Channel detection has to cope with a bare market install, which real devices can have.

ChannelUtils.getChannel already returns "default", and saves nothing under "yyh_saved_channel_no", when no source is present. The market package is probably another source it consults. I still need to check how it reads that package. A PackageInfo installed through the Robolectric shadow with only packageName set probably has no application info or metadata. If the lookup assumes those exist, it can throw or return a blank or odd string instead of falling back. The fix should treat "package present, marker absent" the same as "package missing", and go on to the next source or the default. It should not special-case the test setup.

The test installs exactly that bare package and expects "default", which pins the fallback. The login activity test changes alongside. It saves a longer ticket and checks that AccountManager.loadTicket returns it unchanged before opening. That way the refused-ticket path is exercised with a ticket that round-trips through storage.